Several screens set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and some files add comments just to explain them. Every visibility call should name its state directly, so the code reads clearly and cannot quietly drift from the intended Android visibility states.

In this listener, clearing the background audio hides imDeldetAudio by passing 8. The settings dialog shows or hides llBg with 0 or 8, depending on showBg. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. Nothing says so at the call site, though. Other classes even carry comments translating 0 and 8, which shows how unclear the literals are. The class already implements View.OnClickListener, so View is probably imported and the constants can be used with no new import. Files that have no View import, such as the accompaniment activity and the speech callback, need one added. I am replacing each literal with the matching constant rather than adding a helper or a wrapper, because the constants are the platform's own vocabulary and keep each call unchanged.

I have to keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The recorder's restart and play buttons use INVISIBLE, and collapsing them to GONE would shift the layout. Behaviour should be identical, so a test only needs to confirm that each view ends up in the same state as before, for example that llBg is GONE when autoPlay is false. The comments that explain the numbers can probably be dropped later.